Inserting an item into the gallery's area-sorted list puts it in the wrong place: the first element is never compared, so the item can land ahead of something smaller. For areas [4, 9], adding 6 gives [6, 4, 9] instead of [4, 6, 9]. The list should stay in ascending order of area after every insert.

Right now `insertSorted` runs `i` from 0 to `items.size() - 2`, but compares the new area against `items.get(i + 1)` while inserting at `i`. So the comparison and the insert position are off by one. Index 0 is never tested inside the loop, and the item goes in one slot too early. The single-element case only works because a separate block after the loop compares against `items.get(0)`. The fix is to compare against `items.get(i)` itself and run the loop over the whole list. Adding one to the insert index instead would still skip the first element, so I'm not doing that.

Once the loop covers every index, a one-item list gets handled inside it. The `items.size() == 1` block after the loop then only runs when nothing was larger. I'll update its comment to say the item goes last, and I'll check that the code that follows really appends. Because the comparison is a strict `a < b`, an item with an equal area goes after the existing ones. The Javadoc example needs to become index 1 and [4, 6, 9]. Tests should cover these cases:
- [4, 9] with 6 returns 1.
- A smaller-than-all item goes to index 0.
- A larger-than-all item goes last.
- A single-element list works both ways.
- Equal areas keep the existing element first.